The query-building helper is used through several different method vocabularies across the code base, and there is even a second builder class. Call sites such as the account lookup by type and tax rate, and the cleanup that deletes unused accounts, use names that no longer match the rest. Every caller should use one consistent builder interface so that conditions, OR groups, IN lists, subqueries and SELECT output behave and read the same everywhere.

In this file the account lookup filters on TYP, then builds a second builder with an OR connector holding "STEUERSATZ = rate" and "STEUERSATZ IS NULL". It passes that as one raw condition so the OR stays apart from the TYP condition, and then asks for the full query. The delete routine builds a subquery of DISTINCT(ID_KONTO) from booking lines restricted to the given accounts. It then deletes from the account table where ID is in the given list and not in that subquery. All of this uses the old method names, and the builder's unified interface now expects addCondition, addClause, addInList, addSubquery, setOperator, build, buildSelect and buildWhereClause. Other callers are moving the same way.

I am mapping each call one to one rather than rewriting the SQL by hand, because the nested OR builder passed as a grouped clause is exactly the pattern other callers use. The grouping must survive: the OR must not leak into the TYP condition, or the lookup would return accounts of other types. The null-rate branch must still match.

The riskier part is the boolean arguments. For addInList I pass false, as the SpecialPrice caller now does, and I still need to check that this yields a plain IN over the accounts. For the subquery, the old call was explicitly a NOT IN. The object search uses addSubquery with true to keep matching IDs, so I must verify what true means here. The delete has to keep accounts that booking lines still reference. A test should run the delete with one referenced and one unreferenced account and confirm that only the unreferenced one goes. It should also confirm that the tax-rate lookup returns both matching and NULL-rate accounts of the given type only.